Setting a shut-down delay only works for some protocols. The connect intent carries "turn_off_delay_in_millis", but for most tunnel services nothing acts on it once the tunnel is up: the VPN just stays connected. OpenVPN connections now pass the delay as well, and the home screen is meant to show the time left before shut-down. I want every tunnel service to count down from the configured delay after it connects and bring the VPN down when the countdown ends. A fresh connect must start a new countdown, not inherit the old one.

In the shared tunnel service, connect() reads turnOffDelayInMillis from the intent, and state changes go through the setter that starts the per-second count() on Connected. Nothing in this shared path ever ends the session after the delay. WireGuard's state listener probably starts its own countdown and keeps it in turnOffTimer before it reports Connected, so only WireGuard honours the setting. The other services, and OpenVPN now that its controller sends the extra, would ignore it.

I'll put the countdown in the base class, in the branch where the state becomes Connected. It starts only when the delay is non-zero and no timer exists yet. The null check keeps WireGuard's own timer from being doubled, and it stops a repeated Connected report from restarting the clock. The timer is a CountdownTimer in TimerMode.Countdown with a one-second step, started with CountdownTimer.restart on the service scope. A coroutine waits on its stateView for the value to reach zero and then calls down(Disconnected.instance). Before it calls down, it checks that turnOffTimer is still the same instance. Without that check, a timer left over from an earlier session could tear down a newer one. For the same reason, connect() cancels and clears any existing timer before it begins a new connection. I'm not adding a separate scheduled job, because the timer's stateView can also feed the time left into the statistics the home screen reads for the Countdown type. It's still worth a look whether count() actually reports from this timer. I'll also drop "four" from the class doc, since the set of services is no longer fixed.

A test should check several things. With a delay set, a non-WireGuard service reaches Disconnected after the delay once it is Connected. With a zero delay, no timer starts. Reconnecting cancels the earlier countdown, so the new session is not ended early. WireGuard still ends up with only one countdown.